If a user opens device finding and leaves it before the server has returned their favorites and last selections, the screen still saves. It sends an empty favorites set and blank selections, which overwrite the favorites the user had stored. Nothing should be saved until the favorites have actually arrived. A related problem: when several searches are in flight, an older search can answer after a newer one and put stale devices or errors on screen. Only the answer to the most recent search should be shown.

Right now `saveFavorites` checks only whether the server is read-only. If it is not, it calls `SaveFavorites.save` with whatever `favorites` and `selectedDepartments`, `selectedSpecialType` and `selectedDeviceType` hold at that moment. Before the fetch response arrives, those are local defaults, so a save on pause can wipe out the stored favorites. I'll add a `favoritesLoaded` flag and set it right after `favorites` is replaced with a `FavoritesManager` built from the response. `saveFavorites` will then require both `favoritesLoaded` and a writable server. I prefer the flag to checking `favorites` for null because the field is probably given a default before loading, so a null check would not catch the unloaded case. A flag also keeps a user who deliberately empties their favorites after loading able to save that empty set.

In search, every call to `SearchDevices.search` now fires a callback that shows its results or errors with no regard to order. I'll keep a `searchGeneration` counter that goes up each time a search starts, capture the new value in a final local, and have `didFinish` return early if `input.searchGeneration` has moved on. Because the fragment comes back as `input`, I read the counter from that instance. The early return also drops stale errors, which is what I want: a newer search is already on its way. One edge case still needs a look: whether the loading view is hidden only by the latest callback. It probably is, since that callback is the one that runs in full.

For the test, I'll pull the setup shared with the existing test into an `open(server)` helper. Then I'll point a stub server with no replies at an empty temp directory, open the fragment, wait until a request shows up in the server log, pause the activity, and assert that no save request appears in the log afterwards.